CommentPanelTest repeats its own per-test reset and activity teardown, even though the shared panel test base it extends is meant to own that lifecycle. It also builds its sample book with an older three-argument form of the book helper. The test should rely on the base class for setup and teardown and use the base's simpler helper, so every panel test behaves the same and lifecycle fixes live in one place.

Right now CommentPanelTest declares its own @Before, which calls TestState.reset(), and its own @After, which runs controller.pause().stop().destroy(). It extends PanelTestBase, and the base probably already does both. If so, JUnit runs the reset twice: the base's @Before first, then the subclass's. It also drives the controller teardown twice: the subclass's @After first, then the base's. Destroying an activity controller that is already destroyed is fragile at best. Even if it happens to work, having two copies of the lifecycle means a later change to the base would quietly be undone here. So I'm deleting both methods and the now-unused imports for TestState, After and Before. I won't rename or override the base's hooks. Before I do, I still need to check that PanelTestBase really resets TestState and tears down the controller.

The test builds its text with book(40, 0, ""). The base presumably offers book(int, String) with that middle argument defaulted, so I'm switching to book(40, ""). I need to confirm the default matches the 0 I'm dropping, because excerpt() takes the first line of chapter n from this text. If the layout shifts, the excerpts for chapters 3 and 30 would no longer match what the reader stores. commentPanelListsEditsDeletesAndJumps should keep passing unchanged, and its list, edit, delete and jump assertions pin this down.